ValueConsumer and several sibling callback classes extend and call into helpers with unclear names: a base class J7.j_2, a null-check helper J7.i_2, and a unit value w7.k_2.a. A reader cannot tell what these are without tracing them down. The callbacks should use the standard Kotlin runtime types for the lambda base class, parameter null checks and the Unit return value. Their behaviour must stay exactly the same, so the code becomes readable and consistent across the project.

ValueConsumer is a Function1 with an index. Case 0 unboxes a Number and case 1 unboxes a Boolean. Case 2 and every higher index cast to String and pass the value to J7.i_2.e with the name "it". Every branch returns w7.k_2.a. From how they are used, j_2 is probably the Kotlin Lambda base, i_2.e is probably checkNotNullParameter, and k_2.a is probably Unit.INSTANCE. Before relying on that, I still need to confirm that those classes really match these semantics, including the exception type thrown on null. The arity constructor argument suggests Lambda.

I'll extend kotlin.jvm.internal.Lambda directly, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll update the Javadoc, which currently names w7.k_2.a. This is a rename of references, not a rewrite of logic. The casts and the switch shape stay as they are, so case 0 and 1 still throw NullPointerException on null and every case still throws ClassCastException on a wrong type. The same substitution applies in TextConsumer, PlayerViewUpdateLambda, InviteListBuilder and EditorCallbacksLambda. There, i_2.b maps to checkNotNull and i_2.d maps to checkNotNullExpressionValue. Other files that use these helpers probably need the same change. A test should pin that each index returns Unit.INSTANCE for valid input, that a null string fails, and that wrong types throw ClassCastException.